The WebLogic plugin's tests define the same descriptor-stream fixtures twice. The EJB item test in the wl70 package has its own copies of the in-memory config input and output streams. The test in the parent package has them too. The tests should share one set so the fixtures don't drift apart.

DescriptorsTest already has static in(extension, resource) and out(extension, OutputStream) helpers. They wrap a resource or a byte stream as a ConfigInputStream or ConfigOutputStream for reading descriptors into bean graphs and saving them back. Wl70EjbItemTest has its own sample and file helpers that do the same job. Only the names differ, and sample loads resources relative to Wl70EjbItemTest rather than DescriptorsTest. The duplication exists because DescriptorsTest and its helpers are package-private, and Wl70EjbItemTest sits in the wl70 subpackage, so it cannot reach them.

I am making the class and the two helpers public rather than moving them into a new shared fixture class. That is the smallest step. Wl70EjbItemTest then imports DescriptorsTest and calls DescriptorsTest.out, and its copies go away, along with the InputStream and OutputStream imports they needed. Any other callers of sample still need a look, because an absolute resource path resolves the same from either class but a relative one does not. No new assertions are needed. The existing save tests still pin down the descriptor XML.